In MenuMains, the field `menus_image_url` and its getter and setter are named as if they hold a web address. They actually hold an int drawable resource id. The name misleads anyone reading or extending the menu code. The names should say what the value really is, and behaviour should stay the same.

The menu model stores an int called `menus_image_url`. The model's own doc comment already says it holds an int and not a text address. In MainMenu, the code that builds the categories passes entries from `category_images` into `setMenus_image_url`, and a comment there explains that these are drawable resource ids. The adapter reads the value back, wraps it with `Integer.valueOf`, and hands it to Glide, which treats an Integer as a resource id. So the comments in two places are working around a bad name. I rename the field, getter and setter to `menus_image_id` and leave the type as int. Switching to a String URL would change how Glide loads the image, so I won't do that.

Both call sites in MainMenu have to move to the new accessors. Other users of MenuMains probably exist and still need a search. Because of the compiler, none can be missed silently. Behaviour should be unchanged. A test should pin that a value passed to `setMenus_image_id` comes back unchanged from `getMenus_image_id`, and that a new instance reads 0 until the value is set.